The test fixture's storage setup only marks external storage as mounted and registers free space for it. It never tells the storage service that a primary volume exists. So app code that lists mounted storage volumes, such as the downloaded-ring scan, finds nothing under Robolectric. Ring download tests cannot exercise that path. The simulated phone should report its external storage directory as a mounted primary volume.

Right now `Device.storage()` sets the external storage state to MEDIA_MOUNTED. It also registers StatFs stats for the external storage directory and the data directory. The new ring download tests depend on the app finding its downloaded rings on storage. `StorageUtils` works out mounted paths by going through the system's volume list. Under Robolectric, `StorageManager` probably reports no volumes unless a test adds them. Even when it has one, the path is the shadow's external storage directory, which does not contain "sdcard". So I am also widening that check in `StorageUtils` to accept a path equal to `Environment.getExternalStorageDirectory()`.

In the fixture I want to register a real volume through `ShadowStorageManager`, not stub `StorageUtils`, so the production code path is what gets tested. I first call `resetStorageVolumeList()` so repeated calls to `storage()` don't pile up duplicate volumes. Then I add one volume built with `StorageVolumeBuilder`. It points at the external storage directory, is labelled "Phone storage", belongs to the current process user, is MEDIA_MOUNTED and is marked primary. That way the volume, the StatFs registration and the mounted state all describe the same directory. Tests that use this fixture should check that a downloaded ring saved under external storage is found by the start-up scan and appears in the download list. The `db.close()` removals in `KuYinDownloadProvider` are a separate fix the same tests need.